The Retrofit failure handlers in MeterResetHistoryCallback and its sibling callbacks name their Throwable parameter `th`. That is unclear and does not match the usual Retrofit convention. It should be renamed consistently across these callbacks so they read the same, with no change to how failures are reported.

Right now `onFailure` takes a `Throwable th`. It prints the stack trace. Unless the callback is silent, it looks at `th.getMessage()`. A null, empty, or non-"timed out" message shows the serverNotResponding alert and returns early. A message containing "timed out" falls through, and per the comment that leads to the connectionTimeOut alert. The name `th` is an odd abbreviation. Retrofit's own `Callback.onFailure` uses `t`, so I'm going with `t` and not something longer like `throwable`. That keeps these classes consistent with the library and with each other.

This is a pure rename inside the method. All three `getMessage()` calls and the `printStackTrace()` call have to switch to `t`. The condition, the early return, the alert strings and the silent check stay exactly as they are. I'll make the same rename in MeterResetCallback, RefundCodeCallback, RefundCodeHistoryCallback and SupplyControlHistoryCallback so the family stays uniform. No behaviour changes. Any existing tests covering the null, empty, timeout and silent branches should still pass unchanged.